The account-removal background task refers to the request-category and response-type enums through imports written with a dollar sign in the name. These probably do not resolve as ordinary source references to enums nested inside the networking enumerations class. The task should build cleanly and refer to these enums the same way the other networking tasks do, without changing what the DELETE request does.

Today `AccountRemoveHttpTask` imports `Enumerations$REQUEST_CATEGORY` and `Enumerations$RESPONSE_TYPE` as though they were top-level classes. It then passes `ACCOUNTS` to `createHTTPSConnection` for the DELETE on "/api/v1/auths/" plus the auth uid, and `REMOVE_ACCOUNT_VO` to `executeRequest`. The dollar-sign form is unclear. If these are nested types of `Enumerations`, as the newer `UpdateAccountSettingsTask` treats them through `Enumerations.REQUEST_CATEGORY.CROWDFIRE` and `Enumerations.RESPONSE_TYPE.STATUS_VO_IMPL`, then Java source has to reach them through the outer class with a dot.

I'll import `Enumerations` itself and qualify both uses as `Enumerations.REQUEST_CATEGORY.ACCOUNTS` and `Enumerations.RESPONSE_TYPE.REMOVE_ACCOUNT_VO`. That matches the sibling task, so I prefer it over importing each nested enum on its own. The path, the method and the enum constants stay exactly as they are, so runtime behavior should not change. Other tasks in the package may carry the same dollar-sign imports and still need a look. The main check is that the project compiles. A test could also confirm that account removal still sends a DELETE with the `ACCOUNTS` category and expects a `REMOVE_ACCOUNT_VO` response.